When saving a doodle bitmap as a JPEG, the file output stream is not always closed. If compression fails or an exception is thrown partway through, the stream is left open and leaks a file handle. It should be released on every path.

Right now the save path creates the directory if it is missing, then opens a FileOutputStream on the image file and calls bitmap.compress with JPEG at quality 100. The stream is probably only flushed and closed inside the branch where compress returns true. If compress returns false, or if anything after the open throws (the compress call, the flush, the close itself), the catch block just calls ErrorReporter.onCaughtException and the stream never gets closed. Repeated failed saves would pile up open descriptors.

I plan to declare fOut before the try and initialize it to null. Then I add a finally block that calls IoUtils.closeQuietly(fOut). That keeps the current exception handling the same. It also covers the case where the constructor itself throws and fOut stays null, assuming closeQuietly accepts null, which I should confirm. On the success path the stream gets closed a second time, which should be harmless for a FileOutputStream. I'm choosing this over try-with-resources so the existing flow and the isSaveSuccessful logic stay untouched. A test should force compress to fail and check that the stream is closed.